The talking monkey's Play button should tell a short joke in Spanish, a different one picked at random each press. Right now there is no set of jokes for it to draw from, so Play has nothing funny to say.

The activity already keeps a Random field, r, next to its other fields. The Play handler probably picks from a collection of phrases with it, but no jokes exist yet. I'm adding a String array, list, right beside r so the handler can do something like r.nextInt(list.length) and speak the result. I'll fill it with five short Spanish jokes. I'm keeping them as an inline field rather than a string resource because it sits next to the randomizer and is easy to index. The array must never be empty, or the random pick fails. The strings contain ¿, ¡ and accented letters, so the source file has to stay UTF-8.

I still need to check that the Play code really reads list and hands the chosen text to the speech engine. I should also check whether it shows the text on screen. A test should press Play once the greeting is done and the buttons are enabled. It should then assert that the spoken text, and the txtText label if it's used, is exactly one of these five entries. It should not pin one specific joke, since the pick is random.